The shared object that holds multi-quote details (keyed chart and quote results for ids such as "Markets" or "ANALYSIS_SCREEN") is still called ChartModel2. The name says nothing about what the class does. It is easily confused with ChartModel, which sits next to it in the same package. It also misleads anyone reading presenters, view holders, view models and tests that only want per-instrument details. The class needs a name that describes its role. Behaviour stays the same everywhere it is used.

Today every consumer gets the singleton through ChartModel2.get(serviceLocator). That includes MarketsPresenter, FullScreenChartFragment, OrderEditorPresenter, InstrumentRepository, MultiQuoteDetailsViewModel and several Gedik view holders. They then call addParams with a SymbolDetailsParams id, or getDetails(id) when a MultiQuoteDetailsResponse arrives. ChartDetailsViewModel filters its dataChanged callbacks with an `is ChartModel2` check. The object really manages a subscription for multi-quote details, and the responses it works with are already called MultiQuoteDetailsResponse. I'm renaming it to MultiQuoteDetailsSubscription so the name matches that vocabulary. The name also stops suggesting a second version of ChartModel.

This is a pure rename. The public surface stays exactly as it is: get, getDetails, addParams, addListener, and the role it plays where it is passed as an AccountViewModel. I'm not introducing an alias or keeping the old class as a deprecated subclass. The callers all sit in this codebase, and a second type would quietly break the `is` check in ChartDetailsViewModel whenever one path produced the wrong class. Variable names such as positionTracker, chartModel and liveObject, and methods like getChartSettings, can stay. Renaming them is churn with no effect on behaviour.

Every import, field, return type, local and type check has to move together, in both the Java and the Kotlin files. That includes MarketDataJobsTest. Its chartPeriods and analysisChartPeriods tests fetch the singleton directly and poll getDetails("Markets") and getDetails("ANALYSIS_SCREEN"). Those tests should keep passing unchanged apart from the type. They still need to confirm that the Markets chart defaults to CandleAggregation.DAY and that the last AKBNK close matches the server price. If they pass, the rename really changed nothing.